Shape renderers read each adjustment entry from a shape's item list as a generic width/height dimensions pair, which says nothing about what the entry holds. Every renderer should read these entries as adjustment values, with the same resulting geometry.

In RingGaugeRenderer the sweep angle comes from the first entry in shape.itemList.items. The code casts that entry to Dimensions2 and passes its getWidth() to UnitConverter.toInt. With no entries it falls back to 10800, half of the 21600 square. Other renderers use the same Dimensions2 cast: RouteLayer, BoundsRenderer, AlignedTextTask, LeftBracketShape, ScaledLineLayout, ScaledShapeLayout, ChevronShape and others. In RouteLayer the height is really a key such as 327, 328 or 329, and the width is the value. Reading these entries as dimensions hides that. It probably also breaks as a cast once the list holds a dedicated adjustment type.

I'll cast to AdjustValue everywhere an adjustment is read and keep the getWidth/getHeight calls as they are. Renaming those accessors would spread the change further. Only the first entry is used here, and the 10800 default stays. Any renderers not yet listed still need a look, so no Dimensions2 cast on an adjustment remains. A test should check that one adjustment sets the sweep from its value, that an empty list gives 10800, and that RouteLayer's key ordering behaves as before.